After a successful login, the network input thread only gets permission to reconnect when debug mode is on. In normal operation a dropped connection therefore is never restored, although the client holds a valid ID. Reconnection must work regardless of debug mode.

In the login handling of CyvarexNetworkSessionInterface, the IDs are handed to the input thread via setPublicID and setSecretID. Then a block guarded by inDebugMode logs the success. The call inputthread.permitReconnect() sits inside that same block, next to the comment saying it belongs to holding an ID. So the reconnect permission depends on a logging switch, which is clearly not intended: only debug builds recover from a connection loss. I move permitReconnect() and its comment in front of the debug block, right after the IDs are set. It must also stay before restartNow(), so the permission is in place before commands are accepted again. The two debug messages stay inside the guard.

This cannot be fixed by always enabling debug mode; it must stay purely diagnostic. Related work in the process and output threads (volatile flags, wait loops, notify in halt, thread restart) makes reconnecting workable in the first place, so I probably also need to check how permitReconnect is read in the input thread. A test should log in with inDebugMode false, drop the connection, and confirm that the input thread reconnects.